The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. We want names that say what each argument is, so the binding code reads clearly and is easier to maintain. Behaviour must stay the same.

In `CompletedAdapter`, `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. In the first it is the view type, which the method ignores. In the second it is the row position, passed to `TaskStore.getTaskForTypeAtIndex(3, i)`. I will rename them `viewType` and `position`, the names RecyclerView itself uses, so the store lookup plainly reads as index-by-position. This is a pure rename. The null check, the `populate` call and the `id` assignment stay untouched. A null task still leaves a recycled holder with its old content and id, as the existing comment says. I am leaving that behaviour alone here.

The same pattern appears in `PendingAdapter`, `ActiveAdapter` and `DelegatedAdapter`, which use type codes 0, 1 and 2. It also appears in `QuickSignInUsersAdapter`, so I will rename all of them together for consistency. No new test is needed. Existing binding behaviour should simply compile and pass unchanged.